The screen listing road events to report (and the variant used while a route is active) currently opens as a full-screen page. It should instead slide up as a bottom sheet over the map, so users keep their map context while picking an event type. The close button should dismiss the sheet. When the user picks an event and moves on to the report form, the picker should not stay behind in the back stack. Pressing back from the form should not reopen the picker. Both the regular and route variants should behave the same way.

MapReportFragment is a plain Fragment today. It inflates MapReportfragmentBinding and fills rvMapReport with a MapReportAdapter. The close icon calls findNavController().popBackStack(). When the user picks an item, addReport navigates straight to a destination id, detailsDestination, and passes MapReportDetailsFragmentArgs. MapReportRouteFragment subclasses it and only overrides that id so it reaches the route form. Because the list is a full destination, it takes over the screen. Going to the form leaves the list on the stack, so back from the form returns to it.

I am switching the base class to BottomSheetDialogFragment and setting STYLE_NO_FRAME with R.style.AppBottomSheetDialogTheme in onCreate. That makes the existing layout render as a sheet without touching the adapter or the view model. The close button calls dismissAllowingStateLoss(), which is the natural way to close a dialog. Navigating to a raw destination id with only an argument bundle gives no way to drop the sheet from the back stack. So I am replacing detailsDestination with detailsAction, pointing at R.id.action_mapReportFragmentTabs_to_mapReportDetailsFragment. The route subclass overrides it with R.id.action_mapReportRoute_to_mapReportRouteDetailsFragment. Those actions carry the popUpTo behaviour in the graph, which keeps the rule in one place and out of code.

The navigation graphs still need a look. These destinations probably have to be declared as dialog entries rather than fragment entries, and the two actions must exist with popUpTo on the picker, inclusive. The bottom sheet theme also has to exist in the styles. Tests should check three things: the sheet shows over the map, the close button dismisses it, and picking an item opens the right form for each variant with the same argument. Back from either form should land on the map, not on the picker.